Three problems in the liquidation detail screen need fixing. First, the calculated formula value loses precision on large amounts: after rounding to a whole number it is written back to valor_calculado_formula with visible error, and the same happens in the historical detail screen. Second, changing the start date while the end date is empty throws an error instead of being accepted. Third, when annulling a stage fails on the server, the progress indicator gives no sign of failure. Amounts must stay exact, an empty end date must be tolerated, and annul failures must be visible.

The formula cell formatter and the later routine that fills titulo both round valorFormula with Math.round. They multiply and divide by Math.pow(10, 0), which is 1, so the result is a whole number. The value is then cast to float and turned back into a string that goes into valor_calculado_formula. A float has a 24-bit mantissa, so whole numbers above 16777216 can no longer be held exactly. Large liquidation amounts come back slightly wrong, and the wrong value is stored in the record that seleccionRecordA later reads. Math.round already returns a long and the division gives a double, so I will drop the cast and keep tempoValue as a double. That way the rounding step adds no error. Small values keep the "1235.0" form. I will not change the rounding itself, because only the precision is wrong. HistDetalleLiquidacionTR has the same two float casts, so it gets the same change.

In the onChanged handler for ini, I call fin.getValueAsDate() and pass it straight to compareTo. If the end date is still empty, this fails on null. I will compare only when fin has a value. With no end date there is nothing for the start date to exceed, so the change is simply accepted. ini itself could also be empty. I am not guarding that here, and it may still need a look.

In the annul-stage callback, a non-success status shows the error through WinModalError and then returns early. The progress bar was probably started before the request, and it never learns about the failure. I will put braces around the early return and call bar.progressBarError with "FALLA ANULAR ETAPA." before returning. On failure, the grid row is still not removed.

Tests should check three things. First, that a formula result above 2^24, for example 123456789.4, is stored as exactly 123456789 in double form, in both classes. Second, that editing the start date with an empty end date raises nothing and shows no dialog. Third, that a failed annul response triggers the progress bar error and leaves the grid row in place.